The generated view-binding classes, including the files-search screen, look up their child views through a helper imported from a package called `unnamed` instead of the library the rest of the binding machinery comes from. The binding classes already implement `androidx.viewbinding.ViewBinding`, so this odd dependency is unnecessary. The bindings should rely only on the standard view-binding library for child lookups, with no change in which views are required or in what happens when one is missing.

Right now the binding for the search screen imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required child: fl_container, iv_empty, layout_search, recycler_view and tv_cancel. It casts each result except layoutSearch and breaks out of the `missingId` block on null. The root is cast straight to `ConstraintLayout` for mainContent, and layoutSearch goes on to build a nested binding from the included layout. Where that helper package comes from is unclear, and it sits apart from `androidx.viewbinding`, which these classes already depend on. `ViewBindings.findChildViewById` in that package has the same signature and returns null on a miss, so it can be a drop-in replacement. I prefer that to keeping a local copy of the helper or switching to plain `findViewById`, because it matches what standard bindings call.

The fix is mechanical: swap the import and every call site, and leave the casts, the order of checks and the `missingId` break logic alone. The same swap applies to the move/copy dialog, the files-home and preview bottom sheet bindings, and probably the other binding classes. Once nothing references it, I need to check whether `unnamed.ViewFinder` can be deleted. A test should inflate the search layout, bind it, and check that every field is non-null. It should also remove one id, for example tv_cancel, and check that bind still fails through the missing-id path.